The sticker drawing code is hard to read. Almost every call to rotate, scale, translate or drawRect wraps integer bitmap and icon sizes in explicit float casts and extra parentheses. Java already widens those values to float in these expressions, so the casts add noise and nothing else. Lines like the icon placement in `OpacityViewBase.onDraw` have become walls of brackets that are tiring to review and easy to get wrong when edited. I want this drawing arithmetic written plainly across the sticker views. Every pivot, offset and icon position must stay exactly the same as today.

The draw method in `OpacityViewBase` does the following. It translates to `posX`/`posY`. It rotates and scales twice about the bitmap centre, then draws the bitmap and a border rectangle, and restores. While `dragging` is set, it places the delete, flip and resize icons at corner points. Those points come from `ServiceLoaderUtil.interpolateArray`, and each icon is shifted by half its own width and height so it sits centred on the corner. Each of these expressions wraps `bitmapWidth`, `bitmapHeight` or an icon's `getWidth()`/`getHeight()` in a `(float)` cast, and usually also in a pair of parentheses around the cast. That is why the lines are so long.

The casts change nothing. Dividing an int by `2.0f` already promotes the int to float, so `bitmapWidth / 2.0f` equals `((float) bitmapWidth) / 2.0f`. The same holds for an icon's width over `2.0f`. An int passed to a float parameter of `drawRect`, or added to the float `posX` or `posY`, widens automatically. The widening is the same conversion the explicit cast performs, including the same precision loss on very large values, so results match bit for bit. `CanvasBackground` already writes `bitmapWidth / 2.0f` uncast in its scale call. That gives me a precedent for the plain form in this codebase.

I am choosing to drop the casts and keep every `2.0f` literal. The tempting shortcut is to simplify further to `bitmapWidth / 2` or to precompute integer half-sizes. That would be a real behaviour change. For an odd width such as 101, integer division gives 50 instead of 50.5, and every pivot and icon would shift by half a pixel. So the float literal on the divisor is the one thing that must survive. I also leave `interpolateArray`'s argument order and the `2.0f` it receives exactly as they are, because its meaning needs its own look before I touch it.

The same clutter exists wherever this pattern was copied, so the cleanup should cover every copy. `ResizableStickerView` places its plus icon with the same casts. Its touch handler also uses bare `0` and `255` for the action and its mask, and has temporaries `f` through `f4` plus a flag named `z`. I want to use the `MotionEvent` constants, give the flag and the touch-zone half-size real names, and inline the rotation and inverse scale. `TextSticker`, `RotatableSticker` and `CanvasBackground` each have a `drawRect` with cast width and height. `ThreePartSticker` is the one to handle carefully. Where a sum such as top height plus mid height is cast as a whole, removing the cast still sums in int and then widens, so the result is unchanged. Products like `getHeight() * (1.0f - mRatio)` promote to float as before. The `(int)` truncation of the created bitmap height has to stay.

One edge case is operator precedence. Where I drop parentheses, the remaining expression must still group the same way. Expressions like `this.gap + this.mTopBitmap.getHeight()` are safe because `gap` is a float and addition is the only operation. Anything with mixed multiplication and division I keep bracketed as it was.

A test should pin down the numbers the comments already give for `ThreePartSticker`. With top 50, mid 100, bottom 50, ratio 1.5 and gap -2, the bottom offset is 171 and the output height is 245. For `OpacityViewBase`, a sticker with odd dimensions such as 101 by 51 should produce rotation and scale pivots of 50.5 and 25.5. Icon translations should subtract exactly half of an odd icon size. Rendering a dragged sticker before and after the change should produce identical pixels.